When the usable balance (Balance minus RequestBalance) is under one, it shows without a leading zero. For example, 0.5 comes out as ".50", which looks broken to users. It should read "0.50", and larger values should keep two decimals as they do now.

UsableBalance parses Balance and RequestBalance as doubles, subtracts one from the other, and formats the result with a DecimalFormat pattern of "#.00". The '#' in the integer position is optional, so any magnitude below one has no integer digit at all. The doc comment already admits that 0.5 becomes ".50", and that is the bug. Changing the integer placeholder to '0' forces at least one integer digit while the ".00" still fixes two fraction digits. Larger values such as 100.50 are unaffected. I prefer changing the pattern over patching the output string with a prepended "0", because the string approach breaks for negatives like "-.50". Rounding and the locale-dependent decimal separator stay as they are.

The doc comment needs to describe the new pattern and the "0.50" example. A test should cover "120.5" minus "20" giving "100.50", a 0.5 result giving "0.50", zero giving "0.00", and a small negative such as -0.5 giving "-0.50".